Clean up leftover noise in FormItem. It has an unused local in an empty catch block and casts of labelItem to FormItem that add nothing. Readers have to stop and ask whether these casts hide something. Behaviour must stay exactly the same.

In setStyle, when instantiating the layout manager fails, the catch block keeps the previous manager. It only holds a comment and an assignment of null to a local called ignored, which nothing reads. The local is probably there just so the block isn't empty. The comment already says the exception is swallowed on purpose, so I drop the local and keep the comment. In the label painting code, labelItem.prefWidth is read directly one line and through a FormItem cast the next. A FormItem cast is used the same way for prefHeight in the else branch. The uncast read compiles, so labelItem's static type already exposes those fields, and the casts are redundant. The line before uses the identical field without a cast, which is why I remove the cast rather than add one everywhere.

This is the same tidy-up as elsewhere in the project, such as the redundant CommandScreen casts and the long casts on hashCode. Nothing about layout or clipping logic changes. There's no new behaviour to test. The existing painting paths for label-beside and label-above content should give the same x, y and clipX1 values, and the code should compile without warnings about the dead local.